Several ad formats misbehave outside the happy path. An interstitial or full-screen video shown before any preload has run is handled badly, because nothing has given the manager a load listener yet. Showing a native ad a second time should replace the first one, not leave two. A native ad load still running when the game closes should not finish afterwards. A preloaded banner should move into whatever container it is shown in. The reward video preloaded after a show should come from the slot the next show will actually use. Each should work without callers having to work around it.

The managers lean on a load listener that only a preload call hands over. At program start nothing has preloaded, so a direct `InterstitialAdManager.showAd` or `FullVideoAdManager.show` runs with no listener and probably trips over it. What I want is for a show with nothing cached to start a load itself and cope with the missing listener. For the full-screen video, two shows in a row should end up with one show loading the ad and the other playing it, whichever comes first. There should be one "全屏视频 展示的广告信息" and no calls to the error callback.

The reward video preload in `AdShow` has an off-by-one. It preloads the next ad inside the show path, before the current ad closes, and its own comment says adNum only grows on close. So the `AppActivity.adNum < 15` check asks about the current show, not the next one. When adNum is 14, it preloads from `ad_pos_a` even though the next show will see 15. The fix is to test `adNum + 1 < 15`, so the check uses the value the next show will see. I'll reword the comment to match. Another way is to bump adNum earlier, but that would move the change outside this branch and shift every other reader of adNum, so I won't do that.

For native ads, a second `showNativeAd` with the same type should swap the newly loaded ad in for the old one. The container should then hold exactly one child. A preload still in flight when the activity is destroyed needs to be cancelled or ignored. Otherwise "模板广告加载成功" fires against a dead activity. I'll probably hook this into the activity's teardown, but I still need to check where the native manager keeps its pending request.

For banners, the current test hides the problem. It calls `BannerAdManager.getInstance().clearContainer(offscreen)` before showing the banner in a new container, because the banner view is still attached to the container it loaded into. I'll have `AdShow.showBannerAd` detach the view from its old parent itself, then drop that manual step from the test. The unused `BannerAdManager` import goes with it.

The tests need to pin down several things. A freshly created `InterstitialAdManager` shown with no preload should log exactly one "插屏 onInterstitialLoadFail". Two shows on a fresh `FullVideoAdManager` should produce one display and no errors. A repeated native show should leave a child count of one, and hiding should still clear it to zero. Destroying the activity through an `ActivityController` right after `preLoadNativeAd` should never log a load success. After `showBannerAd` moves the banner, the offscreen container should be empty and the target should hold one child.